The card screens, including the Canvas Card 3 activity, still cast the result of every findViewById call to the view type being assigned: AdView, ImageView, LinearLayout, CheckBox and TextView. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one. This clutters the onCreate setup and the rating dialog code and buries real warnings. The casts should be gone everywhere they appear, with behaviour unchanged. Every field should still end up bound to the same view, with the same type, as it is today.

In this activity onCreate looks up a long series of views. These are the banner AdView, the card ImageView img, the LinearLayouts lt_color, llSaveShare, llAd and llColor, and the share ImageViews btnWA, btnFB, btnTwitter and btnGmail. Later in the method it looks up btnSave and btnShare, and the rating dialog gets its CheckBox dontShowAgain from the inflated eulaLayout. Every one of these results is wrapped in an explicit cast to the target type. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts do nothing. Lint reports them as redundant, so the warnings pile up and hide anything that matters.

The fix is to drop the cast and let type inference pick the type from the declared field or local. I prefer this to suppressing the inspection or switching to view binding. Suppressing only hides the noise. View binding means layout and build changes across many activities for what is meant to be a purely mechanical cleanup. This depends on the project compiling against an SDK where both Activity.findViewById and View.findViewById are generic. The View overload matters for the dialog lookup on eulaLayout. If the compile SDK is older, removing the casts will not compile, so I'll confirm that before touching anything.

The behaviour should stay identical, because the generic method still performs an unchecked cast at runtime. A view of the wrong type still fails with a ClassCastException, just from a slightly different place. A missing id still yields null. One thing to watch is any spot where the result goes straight into a method call or an expression with no assignment target. There inference would give View and break compilation. Here every call is either assigned to a typed field or to a typed local like the final CheckBox, so inference has what it needs. The same cleanup belongs in the sibling screens: CanvasCard2, CanvasCard4 and StandardCardActivity. StandardCardActivity also has TextView lookups for the name and company fields. There are probably more activities with the same pattern that I should sweep in the same pass.

There is no new behaviour to test. The check is that the project compiles, and that lint no longer reports redundant casts on these lines. A quick smoke test of each card screen is also worth doing: open it, load the ad, use the share buttons, save, and get the rating dialog to show its checkbox. That confirms every field is still bound correctly.